The two static fields in AppsStyleSettings that gate image results are named galleryPending and pendingRequest. Those names suggest a request is waiting. In fact the style toggle click listener sets them on every click, and onActivityResult reads one of them to decide whether to handle results at all. Rename them so the names describe the picker state they track, with no change in behaviour.

Right now StyleToggleClickListener sets galleryPending to true and pendingRequest to 1 on every click, then toggles frameLayout2. onActivityResult only runs its switch over request codes when pendingRequest equals 1. Any other value drops every result. Code 1 stores a MediaStore image path as the custom background. Code 0 takes a Bitmap from the "data" extra for the preview. The name pendingRequest reads as though it holds a request code, and it gets confused with requestCode in the same method. Really it is a mode gate that is never reset to "done" along this path. I'm going with pickerActive and pickerMode. Turning the int into a boolean or an enum would change types and risk changing behaviour, so it stays out of scope.

Since both fields are static and package-visible, I need to update every reference. That means StyleToggleClickListener, including its Log.d call, and the Javadoc in AppsStyleSettings on keyboard() and onActivityResult that mentions the old name. Other classes in the package probably don't touch these fields, but I'll search to be sure. The values, the comparison against 1, and the click handling all stay the same. A test should check that after a toggle click pickerMode is 1 and a result with code 1 is handled, and that with pickerMode at 0 results are still ignored.